The sign engine can't extend a session's lifetime or change the namespaces a session approves. As a dApp it also can't take the wallet's extensions and namespace updates. Both sides need these so that long-lived sessions stay usable, and so that a session's stored expiry and approvals keep matching what the peer last agreed.

SessionStorageRepository keeps sessions in a map keyed by topic value. Today it can only flag one as acknowledged, and it does that with computeIfPresent and copy. Nothing changes a stored session's expiry or namespaces. So an extend or an update, whether sent by us or received from the peer, would leave storage stale. isSessionValid would then go on judging the session by the old expiry. I'll add extendSession and updateNamespaces and write them the same way as the acknowledge call: computeIfPresent, so an unknown topic is a no-op and nothing gets created, and copy, so other fields stay as they are.

ExtendSessionUseCase and SessionUpdateUseCase check isSessionValid first and then write storage before publishing. If the publish throws, the local change stays in place, and that is probably worth a look. Handlers for the incoming SessionExtend and SessionUpdateNamespaces should also call these methods. Tests should pin down that only the targeted field changes, that a missing topic stays absent, and that isSessionValid follows the new expiry.